The canvas drawing and editor composables still take their item collections as app.listview.ListView. The rest of the codebase is moving to kotlinx.collections.immutable.ImmutableList. Until these types match, CanvasDrawer and its callers cannot share one list type. Callers should be able to pass an ImmutableList straight through, and Compose should be able to treat it as stable.

CanvasDrawer is a Callback1 that holds the item bitmap, the items to draw, a size, an item renderer, border and paint settings, two points and a draw action. Its items field and constructor parameter are typed as ListView. Other classes pass the same collection around: CanvasContent, DeferredComposeCall, ThemePickerScaffoldLambda, ThemesNavigationLambda and ItemSelectionOverlay in ClockEncoderBase. They are all switching to ImmutableList, so CanvasDrawer must match or the construction sites will no longer type-check.

I am only changing the field type, the constructor parameter and the import. An adapter that wraps an ImmutableList in a ListView would keep two list types alive, so I am not writing one. Whatever code iterates items inside the draw logic still needs a look, to confirm it only uses List operations that ImmutableList provides. Any ListView-specific helper would break. The behaviour to pin down is unchanged: an empty list and a non-empty list should both render the same as before. A test could build a CanvasDrawer from persistentListOf and check that it invokes the item renderer once for each item.